Orc riders on Mordor wargs do not stay properly mounted while the warg moves. When the warg walks off in one direction and the rider wants to chase a player somewhere else, the rider should still stay on the warg and move exactly with it, every tick. It must not slip off, trail behind, or be pulled its own way. Mounted wargs are a normal part of natural spawning, so this visibly affects ordinary play.

A naturally spawned warg only sometimes comes with a rider. So the test spawns wargs next to the booted player in a loop, up to 100 times, and discards each one with no passenger until it gets one that carries a rider. The case I want to recreate is a rider whose own goals pull against its mount. The player the rider would hunt stays near the spawn point. A second player is placed 30 blocks away along x, and the warg's navigator is pointed at that player. If the rider's AI or movement can still move its body on its own, or if its position is only updated against where the warg was on the previous tick, it will drift away from the warg. I still need to look at how the rider gets positioned on the warg and how its goals behave while mounted before deciding where the fix goes. Probably it is in the riding NPC's tick or its mount-positioning code, not in the test helpers.

The test should pin down three things for each of 60 ticks. The rider's vehicle must still be that same warg. Its x must equal the warg's x within 1.0E-9, and the same for z. I leave y out on purpose, because the seat offset is allowed to differ. I use a tight tolerance rather than a loose one because a loose tolerance would hide a one-tick lag while the warg is moving. At the end, the warg must have moved more than 3 blocks along x. Without that check the test could pass with a warg that never moved at all.